The player's related-media observer refers to its reactive and logging dependencies through short, unclear names: a base type `p.d.o.b.h_2`, a disposable `p.d.o.c.b`, scheduler calls written as `g(...)` and `d(...)`, and a logger `y.a.a_2`. Its `EpisodeListResponse` import also points at a package the rest of the code no longer uses. Nobody can tell from reading it which threads the related-media request runs on or where errors go. The class should read as plain RxJava 3 and Timber code with the correct model import, and behave exactly as it does now.

Today `RelatedMediaObserver` implements `p.d.o.b.h_2` and takes a `p.d.o.c.b` in `a(...)`. When it fires, it asks `apiService.getRelatedMedia` for related media, using the first adapter item's TMDB id or "0" when the list is null or empty, plus the settings API key. It chains `.g(p.d.o.h.a_2.b_3).d(p.d.o.a.a.b.a())` and then `.b(new MediaTimerObserver(this))`. Errors are logged through `y.a.a_2.e` as the tag plus the throwable's cause. From its use, the chain is probably "subscribe on io, observe on the Android main thread". The other listeners in the player and download code are being moved onto the RxJava 3 and Timber names in the same way, so this class should match them.

I'm replacing only what I can map with confidence. The base type becomes `io.reactivex.rxjava3.core.Observer` and the disposable becomes `io.reactivex.rxjava3.disposables.Disposable`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the log call becomes `timber.log.Timber.e`. I'm keeping the `a(...)` override name and the final `.b(...)` subscribe call, the same as in the sibling files, because I'm not confident enough to rename those here. The id fallback, the API key argument, the `MediaTimerObserver` hand-off and the message format all stay as they are.

The `EpisodeListResponse` import moves to `app.data.model`, which fits the `app.data.model.episode.EpisodeItem` imports elsewhere. I still need to check that the class actually lives there. A test should pin three things. First, the related-media request uses the first item's TMDB id, or "0" for a null or empty list. Second, the request subscribes on the io scheduler and delivers on the main thread. Third, `onError` logs at error level with the unchanged message.